Several client and compat tests stage game loading by hand. They stitch block-atlas sprites, post TextureAtlasStitchedEvent, creative-tab, client-extension and registry events themselves, and in one case force test order. That duplicates what launching should do, and it is fragile. The tests should rely on the state that StandInLauncher's launch already produces.

Right now the multiblock client test stitches shell_pe, shell_pp and shell_aluminum, plus their _ctm variants, into the block atlas. It then posts TextureAtlasStitchedEvent on StandInLauncher.modBus itself before asking GTPortCasingBehaviour for a shift. SmallModsCompatTest posts its own BuildCreativeModeTabContentsEvent. It also registers a throwaway waterwheel_water FluidType and posts RegisterClientExtensionsEvent. AcademyRailgunTest forces an @Order(1) test that registers AcademySounds on a private bus. Each test re-creates a slice of the load sequence, and the results depend on which test runs first. The fix is to have the launch do the client load: stitch the atlas, fire the stitched event, collect tab contents and register fluid types and client extensions. The tests then just read that state. Re-posting events in each test would register things twice.

For this test, I drop the manual stitching and the event post and keep the atlas lookup. The shift target must still resolve to goldentweaks:block/shell_pp_ctm from the shell_pe sprite. That only holds if the launch's stitch includes the goldentweaks casing textures, which I still need to confirm in the launcher changes. The other tests change along the same lines. They read StandInLauncher.TAB_CONTENTS and NeoForgeRegistries.FLUID_TYPES, and the ordering annotations go away.